Two problems in NFile. First, the routines that pull lines out of a text between marks return nothing when the relevant line is the last or second-to-last one, so content that ends right at the end of the input is silently lost. Second, the path-based getProperty overloads open a file and never close it, which leaks file handles in long-running use. Both should behave correctly.

In the extraction routine, after scanning, the early exit fires when m >= (n-1). It stops one position too soon: when m equals n-1 there is still an element left to consider, so a mark on the final usable line makes the method return an empty array. The second routine has the same off-by-one. After the do-while advances f, it bails out when f >= lines.length-1, which rejects f == lines.length-1 even though that is a valid last line. The correct bounds are m >= n and f >= lines.length, meaning we give up only when we have actually run past the end. The n2 <= 1 check is a separate condition and I leave it as it is. Tests should cover a start mark on the last line, on the second-to-last line, and missing altogether.

The getProperty(String, ...) overloads build a FileInputStream inline and hand it to the stream-based overloads. Nothing closes it. I will hold the stream in a local and close it in a finally block, so it is released even if parsing throws. I use try/finally rather than try-with-resources to match the code's older style, but that still needs a check against the target Java level. The stream overloads probably should not close a stream they were given, because the caller owns it. It is worth checking that they don't already close it, so we don't close it twice.